The fragment subcomponent injectors under the fragment wrapper activity set each fragment's androidInjector by assigning the property directly. Dagger's own members-injection path is skipped. All these subcomponents should inject the androidInjector the standard Dagger way, so they stay consistent and keep working if the field's visibility or setter changes.

Right now each fragment subcomponent's inject method, including the ManageChannelsFragment one, writes `fragment.androidInjector = fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$2()` directly. This only works while the property is publicly writable from Kotlin. It also skips the members injector that dagger-android provides for `DaggerFragment`, which is the supported way to set that field. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the same dispatching injector, and to import it from `dagger.android.support`. The value passed stays the same, so behaviour should not change.

The same pattern appears in several sibling subcomponents: EditPinPost, ChannelsSelector, EditChannelPostComment, Channel2ListFilter, Channel2PinPost, Channel2PostReactionList and DuplicatePost. I'll apply the edit to all of them. ChannelsSelector takes a nullable parameter, so it needs `instance!!`. These fragments probably all extend the support `DaggerFragment`, but I still need to check that so the static call compiles. A test should check that after inject, each fragment's androidInjector is the activity subcomponent's dispatching injector.